Three things in element handling need fixing. Saving an element from a request that omits the group, owner, read-access or write-access fields wipes those values instead of leaving them alone. Titles containing characters such as < or & break the move-to-trash and remove-from-trash confirmations and the element selection dropdown, because they are written into the HTML as raw markup. Creating an element from an XML description builds an instance of the wrong class and initialises it from the wrong source. The goal is that permissions survive partial updates, titles display literally, and imported elements get the class and data their XML describes.

In the update path that takes a map of values, the four meta permission attributes (META_GROUPID, META_USERID, META_READACCESS, META_WRITEACCESS) are always assigned from map.get. When a key is missing, that assigns null, so any form or caller that sends only some fields silently clears ownership and access settings. The comment already says "update meta permissions if set", so the intent is clear and the code just doesn't match it. I'll guard each assignment with map.containsKey. I prefer that to a null check because a caller that deliberately sends the key with an empty or null value still gets its value applied, and absence alone means "unchanged". The META_STATUS handling below already copes with bad input through its parse exception, so I'll leave it as it is.

The trash and untrash confirmation builders and the select-list builder concatenate getTitle() and rec.get("meta_title") straight into HTML. A title with angle brackets or ampersands corrupts the markup. CmsApplication already has an escapeHtml helper, but it is private. Making it public lets this file, the servlet messages, UploadAttribute file names and the search table cells all share one encoder instead of each growing its own. escapeHtml passes null through as null, so a missing title still comes out as "null" in the concatenation, the same as now. The option value is a numeric id, so I'll leave that part unescaped.

The element-from-XML factory currently calls this.getClass().newInstance(). That copies the type of whatever element happens to run the import, not the class the XML asks for. The error messages in the existing catch blocks already quote xml.getAttributeValue("class"), which shows the instance was meant to come from that attribute. I'll use Class.forName(classname), where classname is probably resolved from that attribute earlier in the method; that still needs a check. Class.forName brings in ClassNotFoundException, so it gets its own catch that logs at SEVERE like the others. The initialise call passes spec, but the new element should be built from the XML being imported, so I'll pass xml. I still need to confirm that the initialise overload taking the XML element fits the arguments app, user and idelement.

Other files change along with this. CmsApplication's visibility change is required for these calls to compile. The servlet also escapes the action and mode echoes and stops printing stack traces to the response. Those are independent of this file but rely on the same helper.

Tests should cover four cases. An update whose map lacks the permission keys must keep the existing group, user and access values. An update that includes them must change them. A title such as a<b>&c must appear entity-encoded in the trash, untrash and select output. Importing XML whose class attribute names a subclass different from the caller's class must yield an instance of that subclass, initialised from the XML's attributes.